The view-binding classes annotate their constructors and unbind methods with ad-hoc annotations from an `unnamed` package. These come under several names for the same idea. They should use the standard Android support annotations, so that lint and tooling recognise the thread and super-call contracts consistently.

Right now this binding class imports `unnamed.UiThreadOnly` and `unnamed.RequiresSuperCall`. It puts the first on the constructor, which looks up the holder's views, and the second on `unbind`, which nulls the fields and the target. Sibling bindings use other names for the same intent, such as `MustCallSuper` and `OnUiThread`. That is inconsistent, and none of them is something Android lint knows about. So the "UI thread only" and "call super" contracts are documentation only. I'll swap in `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`. Keeping private annotations and unifying their names would still leave tooling blind to them.

Behaviour doesn't change. The binding logic and the throw on a second `unbind` stay as they are, and only the annotations and imports move. I still need to check every remaining binding class and any source of the `unnamed` annotations, so nothing references them afterward. The support-annotations dependency also has to be on the classpath. A compile check and a lint pass are the meaningful tests.